On Android 6.0 and newer, the KYC document step asks for permissions every time the user tries to attach a photo, even after camera and storage have been granted. The user is stuck in the permission prompt and cannot capture or pick a document image. The permission check should recognise the granted access and let the user go straight to the camera or gallery.

In askPermission, on API M and above, the code checks hasCameraPermission and also calls Settings.System.canWrite(getActivity()). That call answers whether the app may modify system settings, a special permission granted only from a settings screen. It has nothing to do with the storage permissions the code then requests through requestPermissions. canWrite probably stays false for most users, so the condition keeps choosing the request branch and never reaches the else branch, even after WRITE_EXTERNAL_STORAGE and CAMERA are granted.

The fix is to check what we actually request: ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, using the same pattern as the camera check. I'm not checking READ_EXTERNAL_STORAGE separately because it is in the same group as WRITE, and granting one should grant the other. I'm also not steering the user to the system-settings screen, since the app doesn't need that permission. With this change the Settings import is no longer used and gets dropped. A test should confirm two things: with both permissions granted, the else path runs and no request is made; with either permission denied, requestPermissions is called with permisisonRequestCode. The permission result callback probably also deserves a look to confirm it opens the camera or gallery afterwards.